The Robolectric tests for stock jobs and for applications each keep their own private copies of the same two helpers: one clicks a view and asserts the click was handled, the other checks which activity was started next. These should live in the shared test UI utility so the copies cannot drift apart.

StockJobsTest and ApplyTest each define a private click(View) that asserts performClick() returned true. They also each define a private next(Activity, Class) that takes the activity's next started intent through shadowOf and asserts its component class name matches the expected class. Both tests already statically import await, texts and toastText from StartUi in the login package, so StartUi is the natural shared home. Placing the helpers there is better than a new utility class or a base class for the tests.

I am moving both helpers into StartUi as public static methods, with their bodies unchanged. I keep the null-intent case, where the comparison is against null, so a missing start still fails on the assertion rather than with a NullPointerException. StartUi needs imports for assertEquals, assertTrue, Activity and Intent. Each test drops its copies and adds static imports for click and next. Any imports in the tests that become unused should go: ApplyTest no longer needs Activity, while StockJobsTest still uses it in its list helper. No new test is needed. Both existing suites should still pass.